The gift receiver screen on the home flow has fallen out of step with the code around it. The nav arguments now carry `uiData` and `receiverData`. The shared view model exposes the user as `userFlow`. The click listener reads the fragment's nav args directly. The screen should build and behave as before. It shows the package and receiver passed to it. Back returns to the previous screen. Continue opens the purchase step with the same package and receiver.

Today `HomeGiftReceiverFragment` extends `BaseVbFragment` and does its setup in `onBindingCreated`. It overrides an empty `onBindingDestroyed`. It keeps `navArgs` private and reads `packageDetail` and `giftReceiver` from it. It collects `commonViewModel.currentUser` with `collectLatest`, so the whole screen is rebound on each user emission. None of that matches the surrounding code any more. The click listener calls `fragment.getNavArgs().uiData` and `.receiverData`, which a private property cannot satisfy. The argument and view-model names have also moved on.

I'll switch the superclass to `Hilt_HomeGiftReceiverFragment`, keeping the binding type parameter. I'll move setup into `onInitBinding` and make `navArgs` non-private. The reads become `uiData`, `receiverData` and `userFlow`. Hiding the args behind narrower getters would also work, but exposing `navArgs` is what the listener already expects. The empty `onBindingDestroyed` has nothing to override in the new base, so it drops the `override` and stays as a plain function. In the listener I'll remove the unused `HomeGiftReceiverFragment.ZERO` reads and call `navigate` rather than the unclear `o`. Whether `ZERO` is still used anywhere needs a look.

Tests should pin down three things. The package name, price and receiver title render from the nav args. An empty title gives the name with no leading space. Continue forwards the same `uiData` and `receiverData`, and back pops the stack.